The purchase tests that exercise the key entry box each repeat the same setup by hand: open the purchase menu, leave a pending purchase request in storage, then navigate into the key box. This duplication makes the tests noisier than they need to be and invites drift if the setup ever changes. The tests should share one setup step and read as plainly as the behaviour they check.

Today both wrongKeyAsksAgainAndGoodKeySetsExpiryOnce and keyOfAnAnswerTariffGivesOneAttempt start with the same three steps. They call openPurchaseMenu and keep the returned MainMenuScreen, call writeRequest with a stamp and a number, and then press Phone.DOWN and Phone.FIRE to reach the text box. Only the stamp and number differ between them: 1234567890L with 4161 in one, and 42L with 1121 in the other. I want a small static helper next to writeRequest. It takes those two values, runs the same steps in the same order, and returns the menu, because both tests pass it to Phone.answer with "okCommand". Keeping the order exactly as it is now, with the menu opened before the request is written, means the helper does not change what the tests set up.

I am not moving this into a @Before method. tariffSendsPurchaseSmsAndRecordsTheRequest only needs the menu and must not find a request already stored, and the two key-box tests need different values. A parameterised helper fits that better than shared fixture state. Nothing outside this test class has to change. All assertions stay as they are, such as the title check against AppConfig.text(37) and the AppConfig.text(41) text check. So the two refactored tests should pass with exactly the outcomes they check now, and that is the confirmation I need.